The configuration tree panes (create logical drive, existing logical volumes, create logical volume, quick installation and others) each carry their own copy of the same tree-node, title-bar and "show me when my node is selected" plumbing. Each one also rebuilds its tables from the model whenever a controller notification asks it to refresh, even if the pane is not on screen. That does useless work and may interrupt other views. Wanted: a pane that is not shown should put off a notification-driven refresh until it is next displayed. All these panes should behave the same way, with one place to maintain that behaviour.

Today LdCreatePane is a plain JPanel that implements SetTextCall and does everything itself. It keeps the MainFrame, builds a DefaultMutableTreeNode from "configCreateLdString", sets a BorderLayout and the main background, and puts a PanelTitle at NORTH. Its constructor runs jbInit and setText inside a try/catch that calls Tool.printDebugMsg. It also has an inner NaviTreeSelectionListener. When its own root node is selected, that listener refreshes the pane, swaps it into parent.actionViewPane's viewport and repaints. LvPane, LvCreatePane and QuickInstallPane repeat the same code almost word for word, with only the property key changed.

The need is in refresh(). Something calls it when a controller notice arrives, and it rebuilds the drive table from parent.getAvailableNonLdDisk() whether or not the user is looking at this pane. With several such panes, one notice starts several rebuilds that no one sees. Adding a "not visible, do it later" check to each pane's own copy of the plumbing would make the duplication worse. So I move the shared part into a base class, NaviNodePane, in the layout package. It takes the parent and the title key. It owns the root node, the title bar, the layout, the tree listener and a setTitleText() that relabels the node and the title. It also has a refreshLater() guard. Each pane keeps only its content.

The base constructor should not call jbInit. If it did, the subclass's field initializers (tabDrives, spanDrives, panSetting and the rest) would not have run yet, and jbInit would fail on null components. So the subclass constructor calls super(parent, "configCreateLdString") and then init(). I expect init to run jbInit and then setText under the same error handling as before. jbInit becomes protected and only adds the centre and south parts, because the base class already placed the title at NORTH. setText calls setTitleText() and then sets its own labels.

For refresh(), the first step is to return early when refreshLater() says so. I take that to mean "this pane is hidden, so mark it stale". The catch is the paths that must still refresh at once. The tree listener refreshes just before showing the pane, and the create button calls refresh() after making a drive. Both happen while the pane is in view, or about to be, so the base class must report "not later" in those cases. Otherwise the pane would show old data. What exactly refreshLater() checks (viewport membership, isShowing, a flag set by the listener) is still to decide in the base class. It has to be right for the first display too.

Other things have to change with it. The JTree, tree event, DefaultMutableTreeNode, SetTextCall and PanelTitle imports go. Tool stays because the create path still uses it. getRootNode() and getTreeSelectionListener() move to the base class with the same signatures, so whatever adds these panes to the navigation tree probably keeps working, but I still need to check those call sites. The sibling panes get the same change.

A test should check these things. A notice-driven refresh() on a hidden pane leaves its table alone. Selecting the node afterwards refreshes it and puts it in the action viewport. After a language change, setText updates both the tree node label and the title. The title still sits above the drive table and settings. Creating a drive from the visible pane still lists the remaining free drives right away.